The tag selector's selected count is wrong after a user deselects tags. It counts every entry in the selection map, including positions now marked false, so it can come out higher than the real selection. It should reflect only the tags actually selected, both at start-up and when a selection is passed in.

Right now `selectedCount` is seeded from `mSelectedPositions.size()` in `init`, and `setSelectedPositions` sets it from `selectedPositions.size()`. A SparseBooleanArray's size counts keys, not true values. A position that was selected and then turned off can stay in the map as false, so the count overstates the selection. The doc comment on the field even admits this. Whatever reads `selectedCount` then works from a number that is too high. That is probably a max-selection limit or a label, though I still need to check.

`getSelectedItems()` already filters the map down to true entries, so I derive the count from its size in both places. In the setter I have to assign `mSelectedPositions` first, so that `getSelectedItems()` reads the new map. Walking the array again is cheap for a tag list. I'll update the comment to say only true values count. A test should build a map with mixed true and false entries, pass it both through the constructor and through `setSelectedPositions`, and check that the count equals the number of true values.